The comment sheet misbehaves when the list changes while a request is still pending. If I delete a reply, or send a reply to a comment, and a comment above it disappears before the server answers, the deletion or the new reply lands on the wrong row, or on a row that no longer exists. Scrolling to the bottom twice within about a second also loads the same next page twice, so comments appear duplicated. Closing the sheet during that short wait still starts a load. Deletions and replies should always affect the comment they were meant for, and each page should load only once.

Right now deleteReplyComment captures parentPS and childPS when the delete icon is tapped and uses them again in the success callback. There it calls commentBeanList.get(parentPS).getReplys().remove(childPS) and notifyItemChanged(parentPS). The send-reply path works the same way. It keeps parentPos from when the target was chosen, then calls commentBeanList.set(parentPos, mCommentBean) once the response arrives. Deleting a top-level comment shifts every row below it. If that happens while one of these requests is pending, the stored indices point at a different comment, or past the end of the list. The reply path can then overwrite an unrelated row with mCommentBean.

For the reply deletion I will take the parent CommentBean object at click time, while parentPS is still valid. On success I will remove the ReplyBean by object rather than by childPS. After that I refresh with notifyDataSetChanged. I could look the parent up again with indexOf and notify only that row, but a full refresh is simpler, and it still works if the parent itself has gone in the meantime. Removing from a detached parent does no harm. Removing by object depends on how ReplyBean defines equality, so I should check that it matches the intended instance. For the reply send, I will look up mCommentBean again with indexOf just before the set. If it comes back negative I skip both the set and the notify, and I still clear the reply target afterwards. CommentDialog has the same send-reply code, so it needs the same lookup.

Loading more pages has its own problem. onLoadMore only sets page = nextIndex inside the 1000 ms delayed runnable. Until that runnable runs, the check nextIndex > page still passes, so every extra scroll within that second queues another initDatas for the same page. Since initDatas appends to the list it already holds, the page shows up twice. I will set page immediately when the load is scheduled, so further scrolls are ignored until the response moves nextIndex ahead. The runnable will also check getActivity() != null, so a sheet that was closed during the delay does not load anything. CommentDialog gets the same change to its onLoadMore.

Tests should cover both paths. For paging: with fifteen comments the sheet shows ten, two swipes within the delay bring the count to fifteen and no more, and a swipe followed by closing the sheet leaves no dialog behind. For the stale positions: delete the first top-level comment and let that answer sit unread, then delete a reply two rows down. The reply should disappear from the comment that held it. After that, start a reply, delete the row above its target, and send. The new reply should appear on the intended comment and not overwrite a different row.